The app bar builder is configured under several different names for the same thing across screens: left-button versus left-visible, drawable versus icon, and one right-side click listener for both text and image buttons. The success screen after a mobile-number change should move to the builder's single back/right-button/right-image vocabulary. Its look and its back behaviour must stay the same.

Right now this screen configures its AppBarFragment builder with showLeftButton(true), setLeftDrawable for the white arrow, setLeftClickListener, and a closing build(). Other screens do the same job with setLeftVisible and setLeftIcon, or with an ambiguous setRightClickListener. So the builder's surface is fragmented, and the left slot is really a back button. I'm moving every caller onto one naming scheme. The left slot becomes "back" (setBackVisible, setBackImage, setBackClickListener). The right slot is split into a text button and an image, each with its own listener, and the final call becomes apply(). This screen only uses the back slot, so only those calls and the terminator change here.

The custom back listener matters. As its comment says, back opens MainActivity instead of returning to the previous screen, so the listener has to end up on the back slot and not be dropped. The title colour, background and showMessageFragment(true) stay as they are. The builder itself and the remaining callers need the same renames, or compilation breaks. A check should confirm that the arrow still shows and that tapping it still starts MainActivity.